Sharing a mini program to DouYin through the JS bridge puts the mini program's app id and title in each other's place, so the share that reaches DouYin is wrong. The app id and title must arrive in their correct fields, and a test should catch this.

The JSBridge handler reads miniProgramAppID and miniProgramTitle and passes them to DouYinOpenMgr.shareDataDouYin with the app id before the title. That method's parameter order is probably title first, then app id. Since both values are strings, the compiler accepts the wrong order, and the existing WeChatDouYinTest check on the Share.Request only compares shareToPublish, mState, the description and the app URL. So the swap goes unnoticed. The simplest fix is to swap the two arguments at the call site to match the method. Reordering the parameters of shareDataDouYin would also work, but other callers probably depend on the current order, so that needs a look before touching the signature.

The test should pin both fields separately. That means adding mMicroAppInfo.getAppId() and getAppTitle() to the compared string, expecting "app" and "t". A swap would then show up as a clear mismatch, while the other four fields keep their current expected values.